When two threads send word messages through the same PushManager2 at the same time, one message can go out with another call's target user, sign, title, content, type or push flag. This happens because all three word-message send methods share one reused request object and set its fields one by one before executing. Word-message sends need to be reliable under concurrent use, so that each call delivers exactly the values it was given. The constructor comment should also describe the threading behaviour accurately. The other request objects are out of scope for now.

PushManager2 builds five request objects once in its constructor and reuses them for every call. The constructor comment already admits that concurrent calls on the same object overwrite each other's fields before execute. sendWordMessage, sendWordMessageWithType and sendWordMessageWithFlag all write into the single wordRequest. Each one sets the app id, app key, package name and extra, then sets a type: 2, the caller's toCache, or 3. The last two also set the push-enabled flag. Then each calls execute. Nothing coordinates these steps, so a second thread can change any field between the first thread's setters and its execute. The mix-up can also happen across methods, for example a type-3 flag call racing a plain type-2 call.

The smallest fix is to make the set-then-execute sequence atomic on the shared object, so I'll wrap each method body in synchronized on wordRequest. Building a fresh WordRequest per call would also remove the sharing. But the code clearly reuses these objects on purpose, and each construction needs the context, platform, executor and logEnabled. I'd rather keep that design. Locking on the request object itself, rather than on the manager, means word sends block only other word sends and not token or voice requests. The lock also covers the execute call, which matters because execute reads the fields. A lock around only the setters would leave the same race. The cost is that word sends become serialized. I haven't confirmed whether execute blocks or only hands off to the executor, so that is worth checking.

One edge case is sendWordMessage. It never calls setPushEnabled, so it reuses whatever push flag the previous call left behind. Locking doesn't change that behaviour, and I'm not altering it in this change. Locking also doesn't protect anyone who touches wordRequest outside these three methods. Those uses still need a look. The constructor comment must now say that wordRequest calls are serialized but the other request objects still race. Leaving it unchanged would make it wrong.

A test should start many threads that call the three word methods at once, each with distinct arguments. Using a WordRequest double that records its field values at execute time, it should assert that every recorded execution matches exactly one caller's arguments and expected type. It should also check that the push flag matches for the two methods that set one.